On the lost-password-by-email screen, an address with a space before or after it does not get a reset link. Keyboard completion often leaves such a space. The address should be trimmed, so the link is sent and the check-your-mail view appears as it does for a clean address.

The existing test types a clean address into lost_email, taps send_reset_code and waits for check_layout to become visible. I expect EmailLostPwdActivity reads the field's text as typed and passes it to its email check and then to the server. A surrounding space then probably fails the format check, or the server cannot match the account. I still need to confirm which of the two happens. The fix is to trim the text where the activity reads it, before both validation and the request. Stripping spaces as they are typed would be the other option, but that fights the keyboard and would not catch pasted text. I am leaving spaces inside the address alone, and input that is only spaces should then count as empty.

The new test goes next to the existing one and follows the same path: the login screen, login_goto_lost_pwd, pop_email_btn in the popup, then EmailLostPwdActivity. It types " reader1@learnapp.example " with a space on each side and asserts that check_layout becomes visible. This pins down that the padded address reaches the server and is accepted as the known reader's address.